The Compose content lambdas, TaskEditorContent among them, are typed against the app's own app.privacy.callback interfaces (Callback0, Callback2 and others) instead of Kotlin's standard function types. These classes should use the standard Kotlin function interfaces. That keeps them consistent with the Compose runtime and with the Kotlin callers that pass lambdas into them.

TaskEditorContent is a composable lambda that implements Callback2. It stores an onSave typed as Callback2 and an onCancel typed as Callback0, and all of its arguments are fixed at construction. The other content classes follow the same pattern: CountdownEditorContent, SettingsSectionContent, TodoCallbacks and TodoScreenLambda. They hold callbacks of these private interface types, and their casts assume those types too, such as the cast to Callback0 passed into TodoScreens.ClickableSurface. The cause is that the private arities duplicate kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Every boundary with Kotlin lambdas therefore depends on those types lining up.

I'll swap the types one for one across the affected files. That means the imports, the implemented interface, the field types, the constructor parameters and the casts. I prefer this to adding adapters between the two families, because adapters would keep the duplication and add wrapping at every call. The arity has to match exactly, so Callback3 becomes Function3. I'll leave flags and mask untouched. In TodoScreenLambda, the fields cast differently depending on caseIndex need their casts updated to match. A test should build TaskEditorContent with Kotlin lambdas for onSave and onCancel and check that each is invoked as before. Any remaining references to app.privacy.callback elsewhere still need a look.